On the Plan Trip form, pressing the system Back key while no results are shown can crash the app instead of leaving the tab. The user should simply return to Home. A deferred cleanup that closes the search dropdowns runs after the tab has been torn down.

When the form is reset, this method posts a zero-delay runnable on the main looper. The runnable closes the tvSearch and tvMyLocation dropdowns, and it is posted so that it runs after any popups that clearing the text may open. Inside it I call requireView(). If Back pops the tab before the runnable runs, the fragment has no view, requireView() throws, and the crash happens on the main thread.

The fix is to read the nullable view instead and skip the dismissal when the view is gone. Once the view is destroyed there is no dropdown left to close. I could cancel the posted runnable in onDestroyView, but that means keeping a handler reference for a one-off post, and the null check is enough. The comment should say why the view may be gone. A test should press Back on the form with no results shown, idle the looper, and assert that the bottom navigation has homeFragment selected.